The injection guard field in Hilt_SettingsActivity is called `injected7`. The suffix has no meaning and breaks the plain `injected` naming that readers expect in Hilt base activities. Give it that plain name and keep the inject-once behaviour exactly as it is.

Right now Hilt_SettingsActivity keeps a public boolean, `injected7`, which starts out false. The `inject()` method checks that flag. If it is false, the method sets it to true and asks the generated SettingsActivityComponent to inject the activity. So injection runs only once, even if the context-available listener or a subclass calls `inject()` more than once. The numeric suffix is unclear, adds nothing, and makes the field harder to recognise as the standard guard. I am renaming it to `injected` and touching nothing else: not its visibility, not its initial value, not the check-then-set order.

The field is public, so other code may read or write `injected7` by name. SettingsActivityContextListener is a likely candidate, and so are SettingsActivity or other Hilt base classes. Those references probably need the same rename and still need a look. A useful test creates the activity, calls `inject()` twice, and checks that the component's `inject` runs exactly once.